Across the flow activities, including the withdraw screen, the local variable holding each fragment transaction is named backStackRecord or backStackRecord2. Those names are unclear and inconsistent. They should read plainly as a fragment transaction so the navigation code is easier to follow.

In WithdrawActivity, one branch opens ConfirmPaymentFragment and the other opens WithdrawFragment. Each branch begins a FragmentTransaction, replaces flBaseSingle, adds to the back stack under its own tag ("ConfirmFragment" or "withdrawFragment") and commits. The variable is called backStackRecord in the first branch and backStackRecord2 in the second. Those names are unclear: the type is FragmentTransaction, and the numeric suffix hints that the two variables are related when they are not. I am renaming both to transaction. Each one is scoped to its own if/else block, so reusing the same name is legal Java and needs no suffix.

This is only a rename. The replace target, fragments, tags and commit call stay as they are. CardManagerActivity, TopupActivity, PaymentActivity, LoginActivity, TncActivity, TransactionHistoryActivity and AccountActivity get the same rename so the pattern matches everywhere. No behaviour changes, so no new test is needed. A compile and a quick check that both withdraw branches still navigate is enough.